Several listener callbacks in the voice-answers screens and other tab or pager screens use opaque parameter names like `i`, `i1`, `v` and `pot`. This makes the click and page-change handlers hard to read, because it is unclear whether a value is a row position, a scroll state or an offset. I want these parameters renamed to descriptive names that match what each value means. The doc comment on `addWaitingAnswer` should still describe its parameter correctly. Behaviour must not change; this is a readability cleanup.

In this fragment, `onItemChildClick` takes the row index as `i`. It uses it to fetch the `QuestonBean` from the adapter and passes it on to `addWaitingAnswer`, where it arrives as `pot`. If the server reply is code "200", it shows a toast and calls `voiceAnswerAdapter.remove(pot)`. The same row index has two meaningless names, and the doc comment above `addWaitingAnswer` refers to `pot`, so it has to change with the parameter.

I'm renaming both to `position`. That is the conventional name for an adapter row index, so the value reads the same from the click handler through to the removal. The doc comment keeps its meaning: the index is the one captured at click time, and `remove(position)` can hit a different row if the list changes before the reply. Only the name in that comment changes. Nothing else is touched. The same `getItem` call, the same view-id checks and the same `remove` call run on the same value, so no behaviour differs.

The same pattern repeats elsewhere, and I'll fix it in the same pass. `VAToAnswerFragment` has the same `i`/`pot` pair in `onItemChildClick` and `delWaitingAnswer`. The `ViewPager` listeners in several screens use `i`, `v` and `i1`, and I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`. `PatientsDes` wrongly calls the scroll-state argument `position`, and that becomes `state`. These are parameter renames only, so no test result should move. Checking it compiles and lightly using the add, remove and tab-switch flows is enough.